The message panel DAO still casts the results of HibernateTemplate's get and merge calls by hand, for example to MessagePanel, PanelSection and Presentation. The template returns typed results now, so these casts are redundant and the compiler or IDE flags them. Please clean them up so the DAO reads simply and the build stops reporting these warnings. Behaviour must stay exactly the same.

The DAO has several places where the HibernateTemplate result is cast explicitly. The save-or-merge paths for message panels and panel sections cast the return of merge back to MessagePanel or PanelSection. The lookups getById, getPanelSectionById and getPresentationById cast the return of get(Class, id) to the entity type. The generic signatures on the template we build against probably infer the type from the argument, get from the Class token and merge from the entity passed in, so every one of these casts is a no-op that only produces redundant-cast warnings. I'll drop them and leave each call's arguments and the surrounding logic alone: save is still used for new objects, merge for existing ones, and the merged result is still assigned back to the local variable.

I'm not suppressing the warnings or adding wrapper helpers. The casts serve no purpose, and deleting them is the smallest edit that makes the code honest about its types. I'll skim the rest of the file for other get or merge casts of the same kind and confirm the Spring version on the classpath really has the generic signatures. If it doesn't, removing the casts would break compilation. Behaviour doesn't change, so no new test is needed. A successful compile, plus the existing tests that load a panel, section or presentation by id and save an existing panel, are enough to check the same objects still come back.